The drawing and layout code is full of casts that restate a type the expression already has. Examples are the cast on the copied colour-stop array passed to the sweep gradient in the ring drawing, and similar casts around gradient brushes and composition-local lookups. They add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In RingDrawLambda the colour stops are built as a list of six kotlin.Pair entries and turned into an array held as Object[]. That array is then copied with the three-argument Arrays.copyOf, passing kotlin.Pair[].class as the target type, and the result is cast to kotlin.Pair[] before going to ComposeJava.sweepGradientDefault. The typed overload of copyOf already returns an array of the element type inferred from the class argument, so the cast changes nothing at compile time or run time. The copy itself stays: it is what turns the Object[]-typed array into a value statically typed kotlin.Pair[], so I leave the copyOf call and its class argument alone and drop only the cast. The stop positions, colours and the remaining arguments (0L, 2, null) stay exactly as they are.

The same redundant pattern appears elsewhere. The gradient brushes in AppColors cast copies of arrays that are already Pair[]. The layout code casts composer.consume results, which probably already return the local's own type. Those get the same treatment in the same pass. The only real check is that everything still compiles without new unchecked or raw-type errors. A test, if any, should pin down that the sweep brush is still built from the same six stops, with matching first and last colours.